Capturing a view that has never been laid out, such as an ImageView created in code and not yet on screen, does not give a bitmap of the view's natural size. It should produce one sized to what the view asks for. Views already on screen should keep their current frame.

Right now captureView measures the view with both MeasureSpecs UNSPECIFIED at size 0. That sets the measured width and height, and then it goes straight to buildDrawingCache. Measuring alone does not give the view a frame, so a view that has never been through a layout pass probably has zero bounds. Its drawing cache would then not match its measured size, and may not be usable at all. The fix is to call layout(0, 0, measuredWidth, measuredHeight) when isLaidOut() is false. I guard it because calling layout unconditionally would move or resize a view that is already on screen, and callers capturing a visible view expect its existing frame. I'll update the comment to say this.

The test should build an unattached ImageView with the preview drawable and check that the captured bitmap's width equals the drawable's intrinsic width. That pins the unlaid-out path. The existing assertions on the on-screen preview still cover the other path.